The family question on the order screen behaves badly. Its single row flips between yes and no on every tap, so a second tap quietly undoes the choice. The row next to it opens the harbor screen instead of offering the other answer. The question should show two explicit choices, one for yes and one for no. Each tap should set its own answer, and the submit button should stay in step with the selection.

Right now the family answer is driven by row2Layout alone. Its listener calls selectFamily with "Y" unless family is already "Y", and then "N", so a repeat tap undoes the user's answer. row3Layout is unrelated. When bookingData.name is non-empty it builds an intent for FensabexHarborActivity with checkAvailable, dataBooking, dataForm and dataSchedule, and launches it through activityResultLauncher. I want row2Layout and row3Layout to act as a radio-style pair. Tapping row2Layout always selects "Y" and tapping row3Layout always selects "N", and each calls updateSubmitButton so the button state follows the answer. I prefer this to keeping the toggle and adding a separate no row, because a toggle next to an explicit no would still let one tap flip the answer.

Since row3Layout stops opening the harbor screen, the class comment should no longer name that screen. It should just say a RESULT_OK from a screen launched here also closes this one. Whether the harbor screen still needs another entry point is worth a look. The booker form now returns its details under the result code it received, and the handler probably needs checking against that. family starts as "N", so tapping no first is harmless. A test should show that two taps on row2Layout leave family at "Y", that row3Layout sets "N" without launching anything whatever the name is, and that updateSubmitButton runs after each tap.